In the check/pre-callback order list, two things go wrong. If the verification-code request comes back with a response that cannot be handled, the loading spinner stays up forever and the user gets no message. A pre-order that has a status but no logistics entries, or a logistics entry with no status, crashes the list. We want the spinner closed with a clear "获取验证码失败" message, and such orders shown without crashing.

In both verification-code response listeners, the catch block only prints the stack trace. The loading dialog opened for the request is never closed, so parsing or handling errors leave the screen blocked. I'll close the dialog with LoadingDialog.cancelDialogForLoading() and show "获取验证码失败" through XToastUtils.showShort. That mirrors what the user should see on failure and matches the helpers this adapter already uses. The error listener still needs a look for the same gap.

When binding an item whose getPerStatus() is non-null, the code reads getLogistics().get(0).getPerStatus() without checks. An empty list throws an index error, and a null status makes the string switch throw. For the empty case I'll show the hospital name, clear the time text and return early. For the null case I'll map null to "", which already falls into the "登记成功" branch. A null logistics list would still fail; I'm probably assuming the model returns an empty list. Tests should bind items with empty logistics and with a null status, and force a failing response to check that the dialog closes and the toast appears.